LinkItemBinding no longer lines up with its base class, StatusViewBinding, whose stored click listener and view fields have been renamed. It still refers to the old field names, so it breaks. It should use the base class's current names and keep behaving exactly as before. The same applies to the sibling bindings that share these renamed base fields.

Today setClickListener stores the listener in clickListener and marks bit 0x1. executeBindings, when either 0x1 or the invalidateAll bit 0x2 is set, applies that listener to container and linkDivider, including a null one. The constructor clears the tags on container and viewFlipper, then calls invalidateAll so the first pass sets the listeners. All of these fields are probably inherited from StatusViewBinding. Since the base now exposes them under other names, every such reference here has to follow.

I am doing a straight rename: clickListener becomes mClickListener, container becomes linearLayout, linkDivider becomes secondView, and viewFlipper becomes viewAnimator. I prefer this to keeping old-name aliases in the base, which would leave two names for one view. I still need to check that each new name is bound to the same bindings slot passed to super. If it is not, the listener would land on the wrong view.

The dirty-flag logic, the 0x3 mask and the null-listener handling stay untouched. The other bindings need the same treatment against their own base classes.

A test should check four things. After setClickListener and a pending-bindings pass, both views carry the listener. Passing null clears it on both. The first pass applies listeners even without a setter call. Both tags are null after construction.